When the main screen closes while the chat connection has already dropped, the video chat manager keeps listening for network changes. The next connectivity broadcast then signs the user back in to chat, even though the screen is gone. Once the screen is destroyed, a network change should no longer reconnect anything. The login flow has related problems. A failed follow-up step still reports login success. A thrown error can leave the "login in progress" state stuck. Repeated logins stack up duplicate private-chat listeners. The follow-me hang-up message is sent with its arguments in the wrong order.

Today the teardown method unregisters `networkChangeReceiver` inside the same conditional block that removes the signaling and session listeners. That block probably runs only while the chat service is connected or logged in. If the connection has already dropped when the screen is destroyed, the block is skipped and the receiver stays registered. The next `CONNECTIVITY_ACTION` broadcast then triggers a fresh login for a manager that no longer has a screen. I will move the unregister call outside the conditional so it always runs on destroy. It stays inside the existing try/catch, so unregistering a receiver that was never registered is only logged.

While I am in the login callbacks, a few things are wrong. In `onSuccess`, `isLoginCalled = false` is set after `OnLoginForChat()`. If that call throws `NotLoggedInException`, the flag stays true and later login attempts are probably blocked. I will clear it before the try. In the other path, the catch calls `SendErrorLogin()` and then falls through to `onLoginSuccess()`, so an error is reported and then success is reported straight after. A `return` after the error handling fixes that.

The setup code creates a new `privateChatManagerListener` each time without removing the previous one. Repeated logins probably register it more than once, so each incoming chat is handled several times. I will remove the old listener from `privateChatManager` when that manager is non-null, before replacing it. In the follow-me call, `SendMessage` gets the message constant first and the caller ID second. I will pass the caller ID, a "start" value and then the constant, which probably matches the three-argument form the receiving side expects. That needs a check against `SendMessage` itself.

The sibling managers have the same code and need the same fixes. The test should get logged in, log out to simulate the dropped connection, and pause, stop and destroy the main screen. It should then send a connectivity broadcast, idle the looper, and assert that chat is still not logged in.